The middle-phase detection step no longer fits the shared frame-processing contract that the distant and close-up phases now use: the frame accessors, the result type and the lifecycle method all differ, so the capture states cannot be driven uniformly. It also behaves wrongly when the middle phase ends: instead of moving on to the close-up phase it sends the shared session back to an earlier state. The middle step should speak the same contract as its sibling phases. Ending the middle phase should hand the session to the close-up state, so the liveness capture can go on.

Today `DetectionStep` wraps each incoming frame in a `TrackingInput` built from `getTimestamp()`, the image cast to `BgrRawImage`, and `getTiltAngles()`. It passes that to `pipeline.open` and calls `resultSink` only when there is a face with a known position. It records every frame in `statistics`, marking a face as present when "FACE_NOT_DETECTED" is absent. It returns a `ProcessedFrame` with phase MIDDLE, null events and two extra trailing arguments, an unexplained 12 and a null. Its lifecycle hook is `reset()`, which sets `session.currentState` to `candidateState`.

The sibling processors have already moved to a common shape. `DistantCaptureController` and `CloseUpCaptureState` now implement `process(FrameSample)` and return a four-argument `FrameResult`. They read `getTimestampMillis()`, `getImage()`, `getDeviceTiltAngles()` and `getTotalCaptureResult()`, and they use `LivenessContext.FaceImagePair`. The distant controller's `finish()` throws with the message that the close-up phase can be started only from the middle phase. `CaptureState4.reset()` now delegates to `currentState.finish()`, with a note that the middle phase goes on to the close-up. So the middle step has to expose `finish()`, and finishing must mean moving to close-up. Going back to a candidate state is not what callers expect.

I align the step with that contract rather than adapt it, because a per-state adapter would keep two vocabularies alive for one interface. I rename the accessors and build the `FrameSample` the pipeline takes. I switch the sink's pair type to `LivenessContext.FaceImagePair` and return `FrameResult` with `SetsKt.emptySet()` for events. The old six-argument form falls away with its odd integer and trailing null. I use an empty set instead of null because the distant controller passes its own `reportedEvents` collection, so consumers may iterate without a null check. In `finish()` I point `currentState` at `cancelledState`. The name is unclear, but `CaptureState4` declares that field as the `CloseUpCaptureState`, which is the close-up phase. I also reword the doc comment so nobody reads it as a cancellation.

Some behaviour stays as it is. The phase is still always MIDDLE, the sink still needs both a face and a position, and statistics are still recorded for every frame. The image is still cast to `BgrRawImage` twice, so a different image type still throws `ClassCastException`. The other processors mention `lastFaceImage` and `faceImage` on the state holder. I should check that the close-up state finds the pair it needs when entered from here, because this step only feeds `resultSink` and does not store a pair on the session. Any other callers of the old `reset()`, `ProcessedFrame` or `FaceImages` names elsewhere in the project still need a look.

A test should pin down several things. After `finish()`, the session's current state is the close-up processor. A frame with a positioned face calls `resultSink` exactly once with the right size ratio, and a frame without a face does not call it. Statistics are submitted in both cases, with the presence flag matching "FACE_NOT_DETECTED". The returned result carries MIDDLE and an empty, non-null event set.